Requests for the "AppExcuteSetting" and "AppExcuteSettingSub" function events never open a page. PageRouter has no branch for these names, so the settings screens for app execution cannot be reached. Both event names should open their settings pages, the same way the other named events do.

In PageRouter, strFunctionEvent is checked against a chain of string comparisons. Each match calls FragmentNavigator.showFragment with a matching EnumSet.EventType, plus data2, targetFragment, reuqestCode and containerId. Nothing matches "AppExcuteSetting" or "AppExcuteSettingSub", so those requests fall through, probably to whatever the chain does at its end. I add two else-if branches beside "SystemAgreement" and "OfflinePushDescription", using the same call shape and the event types EventType.APP_EXCUTE_SETTING and EventType.APP_EXCUTE_SETTING_SUB. A lookup table would be tidier, but it would break the chain's pattern, so I keep to the chain.

The spelling "Excute" has to match the callers' strings exactly, because equals is case- and character-exact. I still need to confirm that both enum constants exist in EnumSet.EventType and that FragmentNavigator maps them to real fragments. A test should route each of the two strings and check that showFragment gets the right event type, the same bundle and the same request code.